The list wrapper's method names say the opposite of what they do. Judging by call sites, addData replaces the whole list, setData appends a page, and setLayoutManager2 has an unclear suffix. Callers should read as "set items", "add items" and "set layout manager", so that replace and append cannot be confused.

The call sites suggest addData replaces the list. Loaders route "load" and "refresh" results to it and send later pages to setData, and UgcContriButionListFragment keeps its own copy in step with addAll. So the meaning is probably inverted: addData replaces and setData appends. In this fragment, buildItems fills items once, the item listener is set, and then addData hands the list over. The intent is a full replacement, so this becomes setItems. The layout-manager call becomes setLayoutManager with the same vertical LinearLayoutManager. Why the old method carried a "2" is unclear.

I am renaming rather than adding aliases, because leaving both spellings keeps the trap open. Every caller of RecyclerViewWithData has to move in the same pass. The paging fragments must map addData to setItems and setData to addItems, not swap them again. The hideLoading call in FamilyRoomInfoFragment's refreshList gets removeAllItems. The findController creation order after setItems stays as it is. A test should check that the find home list shows each built item exactly once, and that calling setItems a second time replaces the contents instead of doubling them.